Several view models still obtain their coroutine scope through the `ChannelFactory.scopeOf(...)` helper. `WaysToEarnPointsDetailsViewModel` is one of them. We want them all to launch work in the standard AndroidX lifecycle scope that belongs to the view model, so scoping is idiomatic and consistent across the app. When the view model is cleared, its collectors must still be cancelled.

In `WaysToEarnPointsDetailsViewModel`, two places pass a scope to `CoroutineUtils4.launchInViewModelScope`, and both get it from `ChannelFactory.scopeOf(this)`. The first is the collector that emits results into `pointsState` through the emit reference. The second is the flow from `PointsItemsSource.load` combined with `TaskSuspendLambda`. The helper is an indirection whose behaviour I would have to trust, and it is probably meant to hand back the view model's own scope anyway. The AndroidX `viewModelScope` extension says this directly and is cancelled in `onCleared`.

The plan is to import `androidx.lifecycle.viewModelScope` and pass `this.viewModelScope` at both call sites. I keep `launchInViewModelScope`, the `FlowOperator` wrapping and the byte tags as they are, so only the scope source changes. I could also replace `launchInViewModelScope` with `launchIn`, as some other view models do. That is a separate step, so I leave it out here to keep the edit small. The same swap is needed in the other view models and dispatchers that still call `scopeOf`. A test should check that both flows start collecting, and that clearing the view model cancels them so that `pointsState` stops updating.